Searching mail by recipient or by sender can crash when a message has a subject but its recipient or sender list is missing. Those messages should simply be skipped rather than bringing down the search screen. Users searching the "To" or "From" field should get results without the activity failing on incomplete message data.

In the loops that build toSearchResults and fromSearchResults, each message is kept only if the folder name is non-empty, getSubject() is non-null, and then getTo_list() or getSender_list() lowercased contains the lowercased currentQuery. The null guard checks the wrong field: it tests the subject, but the next call dereferences the recipient or sender list. A message with a subject and a null to-list or sender-list throws a NullPointerException. A message with a null subject and a valid list is wrongly excluded from results, which is probably the subject search's check copied over.

The fix is to guard the field that is actually dereferenced. The recipient loop checks getTo_list() and the sender loop checks getSender_list(). Short-circuit evaluation then keeps toLowerCase from running on null. Nothing else has to change. A test should cover a message with a null to-list or sender-list, which must be skipped without a crash. It should also cover a message with a null subject whose list matches the query, which must now be included.